The chat view holders pass a bare number as the first argument to the ColorUtils drawable helpers: `1` for the attachment action button borders and file buttons, `0` for rounded inputs and badges. In one holder this slot even gets `Color.TRANSPARENT`, a colour constant. Nobody reading these calls can tell that the number picks the shape, or which shape each view gets. The calls should state the intended shape plainly, so the round action buttons and rectangular fields are obvious at a glance. Nothing should look different on screen.

In the audio-comment and audio-attachment branches of AttachmentViewHolder, the holder styles `actionContainer` for four cases: self and other, each for comment and plain attachment. Each time it calls `ColorUtils.createBorderDrawable(1, ...)` with a border colour resolved from the theme attributes. The same pattern runs through the other holders. FileMessageViewHolder calls `createShape(1, ...)`. The text and icon inputs call `createRoundedBackground(0, ...)`. ArticleLinkViewHolder and NameFieldViewHolder call `createRoundedDrawable`, and OptionsMessageViewHolder calls `createRoundedShape`. The leading integer is probably the shape type that the helper hands to a GradientDrawable. That fits how it is used: `1` goes to the round action buttons, and `0` goes to the inputs and tags that are drawn with a corner radius.

The trouble is readability, not behaviour. A literal `1` says nothing, and it looks as though it could be a stroke width, which is a natural guess for a "border drawable". NameFieldViewHolder passes `Color.TRANSPARENT` in the same slot. That only works because the constant happens to be zero, and it invites a future edit that swaps in a real colour and quietly changes the shape. I'd like every call site to say what it means.

The fix I'm choosing is to pass the framework's own constants: `GradientDrawable.OVAL` where the code uses `1`, and `GradientDrawable.RECTANGLE` where it uses `0`. Their values are 1 and 0, so each call gets exactly the same argument as before. The code suggests two other routes. One is to add named constants inside ColorUtils. The other is to split each helper into oval and rectangle variants. Both add surface area to a utility shared by many holders, and they duplicate names Android already provides. If the helper does forward the value to `setShape`, as I expect, the framework constants are the most honest spelling. I still need to open ColorUtils and confirm that each of these helpers really treats its first parameter as a shape and not something else. A shape annotation on that parameter would be a sensible follow-up.

In this file, all four `createBorderDrawable` calls switch to `GradientDrawable.OVAL`, and the file needs an `android.graphics.drawable.GradientDrawable` import next to the existing graphics imports. The other holders get the same treatment for whichever helper they use. NameFieldViewHolder's `Color` import goes away if nothing else in that file needs it, which I should check when I edit it. I should also search the rest of the project for these helpers, because other callers with bare literals probably exist and should be converted in the same pass for consistency.

The edge case worth watching is any call where the literal is not 0 or 1, or where the slot really carries a colour or width. Those must not be mapped blindly. Where I find one, I'll confirm what the helper does with the value before renaming it. Theme colours, progress tints, thumb tints and text colours are untouched, so the self/other colour split stays as it is.

A test should pin down that nothing changed visually. For each of the four attachment cases, it can bind the holder and assert that `actionContainer`'s background is a GradientDrawable whose shape is OVAL, with the expected stroke colour if the helper exposes it. A similar check on one rectangle-based input, such as the name field, would confirm that RECTANGLE still yields the rounded rectangle.